The search suggestion consumer no longer matches the search view model or the suggestion resources it reads from. It refers to members under names that do not exist there, such as the exception handler, the search interactor, the error callback, the search button flag, and the mapper's icon, tint, padding and vendor-toggle values. Its click callbacks point at view model methods instead of the click handlers used elsewhere. The search screen should build and show suggestions exactly as before: the same icons, tint, padding and vendor filtering, the same click behaviour, and the same error reporting and clearing.

The consumer launches a load of suggestions for `searchQuery` on the IO dispatcher. Before loading it captures `hasTextState` and an exception handler. On success it reads `lastQuery` as the text the user has typed so far, collects a set of click callbacks and a search button flag, and writes the built rows into `viewModel.suggestions.value`. Each suggestion type maps to a `ProductSearchQueryItem.State` with a tint and padding taken from `mapper`, and every type but URL also takes its icon from it. On failure it reports the throwable and hands it to the view model.

Every outside name it uses is now out of step. The view model exposes `searchInteractor`, not `searchInteract`. Its error reporter is `generalExceptionHandlerDelegate`, and I am widening that to internal so collaborators can reach it, as `SaveSearchQueryLambda` also needs. The consumer also calls `exceptionHandler`, `onError`, `showSearchButton` and the `*ClickedNew` methods, and these need checking against the view model. The view model's own surface probably uses `hasQuery` and `reportSuggestError`. On the mapper side, `SuggestionResources` names its values `baseColor`, `showVendor`, `dimens`, `searchIcon`, `placeholderIcon` and `historyIcon`. The consumer reads `iconTint`, `isVendorSuggestionsEnabled`, `itemPadding`, `popularIcon` and `categoryIcon`. I expect `mapper` is the view model's `searchSuggestionMapper`, but I still need to confirm that.

I could add forwarding members to the view model and mapper under the old names. That would leave two vocabularies for the same things, and the neighbouring files are already moving the other way. `ButtonStateHandler` moves to `nav` and `navCatalog`, and `VendorClickHandler` moves to the `navCatalog.openCatalog` parameter names. So I am renaming the consumer's references instead. For clicks, the codebase already uses small function objects that take the view model, such as `VendorClickHandler`. I am building `OnSearchSuggestionSelected`, `OnGoodsClicked`, `OnCategoryClicked`, `OnBrandClicked`, `OnQuerySubmitted` and `VendorClickHandler` from `viewModel` rather than keeping method references. `VendorClickHandler` drops `internal` so the consumer can construct it. One mapping needs care: the URL click goes to `OnQuerySubmitted`. I need to check that this handler accepts the argument `SuggestionUrlHandler` passes and does the URL behaviour rather than a plain search. The enter-search callback stays a method reference to `handleEnterSearchActionOrPending`.

Behaviour around the edges has to stay as it is. `hasTextState` and the exception handler are still captured before the load, so both branches use the same objects. `lastQuery` is still read after the load. Vendor suggestions are still filtered before indexing when the toggle is off, so positions count only the remaining items. A vendor row still takes the history icon when `isHistory` is true, and the search icon otherwise. Success still ends by clearing the error with null. Failure still reports first and then passes the throwable on, and `hasTextState` still stays untouched on an empty query. The stray `it.stackTrace` statement does nothing, and I am leaving it alone.

Other files must move with this one. The view model needs the visibility changes: `nav`, `navCatalog`, `navProduct`, `deepLink`, `productDelegateParamsMapper` and the error reporter become internal. It also gets `SearchHistoryData` and a typed `BehaviorSubject` for `querySubject`. The fragment has to observe with the renamed handler types, and `SaveSearchQueryLambda` and `ButtonStateHandler` need the new member names.

A test should drive the consumer with a fake interactor. On success, with the vendor toggle off, vendor items must be absent and the remaining positions contiguous. Rows must carry `dimens` padding and `baseColor` tint, and POPULAR, CATEGORY and BRAND rows must carry the search and placeholder icons. `reportSuggestError(null)` must be called. On failure, the test should check that `generalExceptionHandlerDelegate.reportError` runs before `reportSuggestError(it)`. It should also check that tapping a URL row reaches the intended handler.